Intent parse checks across the app, in receivers and activities alike, go through a helper class with the unclear name CommonUtils2, not the main CommonUtils utility class. Callers should use CommonUtils for this check, so there is one obvious place for intent-validation helpers and the code stays consistent.

Today StatusBarReceiver.onReceive reads its extras only when the intent is non-null and CommonUtils2.hasParseException(intent) is false. Every other caller that guards an intent before reading extras does the same thing: ActivityStackManager, BaseStatusBarReceiver, InitTaskFactory, PackageInstallerActivity, MainToChildMsgSender, SystemShareActivity, ScreenChangeManager, GotoPageActivity, RpkLoaderH5Activity and CropImageActivity. The "2" suffix says nothing about why the class is separate. I want all of them to call CommonUtils.hasParseException instead. That probably means the method moves to or already exists on CommonUtils with the same signature, which I still need to check.

The switch has to be mechanical. Each call site keeps its exact condition and its early return or error path, and only the import and the class qualifier change. I am not adding a delegating shim or keeping CommonUtils2 around, because that would leave two names for the same check. Every remaining CommonUtils2 reference, including ones in files I haven't opened yet, must move in the same change, or the build breaks. A test should confirm that an intent with unparseable extras is still rejected in onReceive and that a normal intent is still handled.